The gravity sensor screen maps accuracy callbacks to the low, medium and high labels by switching on bare integers 1, 2 and 3. Sibling sensor screens use the same magic numbers. The accuracy mapping should use the platform's named accuracy levels, so the intent is clear and matches the Android API.

In onAccuracyChanged, the code returns early unless the sensor is TYPE_GRAVITY. It then looks up the gravedad_accuracy TextView and switches on the accuracy value with literal cases 1, 2 and 3, which set the low, medium and high strings. Those literals line up with SensorManager's SENSOR_STATUS_ACCURACY_LOW, _MEDIUM and _HIGH, but nothing in the code says so. I'll use the named constants in the case labels. They are compile-time constants, so the switch keeps working and behaviour does not change. Any other value, for example an unreliable status, still matches no case and leaves the text as it was. I'm not adding a default branch, because that would change behaviour.

The accelerometer screen gets the same treatment, which also drops its comment hints. The linear acceleration screen is swapping hex colour literals for Color.RED and Color.YELLOW in the same cleanup. I still need to check whether this file already imports SensorManager. A test should feed accuracy values 1 to 3 and confirm the same labels as before.